The logging helpers logDebug and logError in GameUnionApiClient take a parameter named TAG, written in all caps like a constant. This breaks Java naming conventions and trips style checks. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Both helpers take a String called TAG. They forward it unchanged to the logger from GameUnionManager.getInstance().getLogger(), and only when isLogApiEnabled() is true. Upper-case names in Java mean static final constants, so a parameter named TAG reads as if it were shared state. It probably also gets flagged by linters or checkstyle. Renaming it to tag inside each method fixes this without touching the signature's type or position. A class-level constant would be the wrong fix, because callers pass their own tag on each call.

Parameter names are not part of the Java binary or source call contract, so callers of logDebug and logError elsewhere do not need to change. Javadoc or @param references to TAG would, but the doc comment on logDebug does not name it. The gating on isLogApiEnabled and the argument order into log and error stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, confirming that output only appears when API logging is enabled.